Annotation list rows sometimes show a stale title or stale highlighted or note text from an earlier annotation once the RecyclerView reuses the row. Rows with no title, or with empty text, should show nothing for those parts rather than leftover values.

In AnnotationAdapter's bind logic, the else branch hides textLine and titleLine but leaves titleView untouched. A recycled holder can therefore keep the previous item's title visible. For the body, the code picks the note when subsection.type is 1 and the content otherwise. It only calls setText and VISIBLE when that string is non-empty, so an empty value leaves the earlier text in place. The existing comment even admits this.

I'll hide titleView in that else branch too, next to the line views. For the text, I'll add an else that sets it to an empty string and update the comment to match. Setting the visibility to GONE instead would also drop the stale value, but I'm only clearing the text and leaving the visibility as it is. That avoids changing the row layout. A test should bind a row with a title and text, then rebind the same holder to an item with no title and an empty note or content. It should check that the title view is hidden and the text view is blank.